The private helper in TopFriendHeaderView named fetchMissingTopFriend doesn't fetch anything. It only offers the first free slot for adding a friend on one's own profile while online. The misleading name confuses readers of the edit-mode and refresh paths, so it should be renamed to say what it does, with no change in behavior.

The helper checks isOwnProfile() and whether topFriends.size() is below topFriendLimit. When the network is available, it works on the first empty slot, at the index equal to the list size. Its comment already says it "offers the first free slot for adding a friend", and the edit-mode comment talks about "offers the add slot again". The word "fetch" suggests a network load, which makes the callers read as if they trigger a request. I'm renaming it to offerAddSlot so the name matches the comments. I'm not restructuring the method or inlining it, because two call sites use it.

The method is private and I'm changing no code file besides this one, so the only callers to update are the one when edit mode is left and the one after clearing the buttons. The body and conditions stay exactly as they are. No test should see any difference. Existing behavior around the add slot for own profiles, offline and at the limit, should still pass unchanged.